The path screen reports a wrong total distance for a track. Only the straight line from a segment's first point to its last is counted, so a walk or drive that loops back to where it started shows almost zero. Users need the total to reflect the full route actually travelled. Separately, the track component should be released when the screen is destroyed.

Right now caculateDistance takes the first and last TrackPoint of the list, builds two LatLng values, and adds AMapUtils.calculateLineDistance between them to allDistance. That is a displacement, not a path length, which is why a looping route comes out close to zero. The fix is to walk the list and sum the straight-line distance between each pair of neighbouring points. This is still an approximation, but at the point density of a recorded track it is close to the real distance. I keep the same AMapUtils call so the units and behaviour match the rest of the screen. The Javadoc and the inline comment also currently describe start-to-end measurement, so I rewrite both.

For edge cases, a null or empty list still adds nothing. A single-point list now runs the loop zero times and adds nothing, which is the same result as before, since start and end were the same point. allDistance is still accumulated across calls, so anything that resets it stays untouched. Separately, onDestroy already unregisters from EventBus, and I also call mpTrack.onDestroy() there so the map view's resources are released. A test should check that a closed loop sums its legs instead of coming out near zero, and that single-point and empty lists add nothing.